In LobbyPieceActivity, some local and parameter names don't say what they hold. The shorter screen side is stored in `iscale`, which reads like the scale itself. `goPlay` takes a bare `m` that is really a play mode. This makes the SCALE selection and the mode handoff harder to follow. The code should read clearly with no change in behaviour, matching the naming cleanup elsewhere in the app.

In onCreate the activity takes the smaller of the display width and height into `iscale`. It compares that value against 588, 442 and 295 to pick SCALE 4, 3 or 2, and calls finish() below that. The name suggests it is the scale, but it is a pixel length, and SCALE is the derived value. I'll call it `minSize`, which matches the same rename in LobbyPiece2Activity, so both lobbies read alike. In `goPlay`, `m` becomes `mode`, since it is passed as the "MODE" extra to PlayActivity and the doc comment already talks about Main.mode.

This is a pure rename. Every comparison, threshold, branch and the intent extra key stay exactly as they are. The risk is missing a use of the old name, which the compiler would catch. I should also check that `mode` doesn't shadow a field in this class; Main.mode is qualified, so it shouldn't. No new test is needed. If there is one, it should confirm that the same display sizes still yield the same SCALE and that the MODE extra is unchanged.